The index-based dispatch in ImageDecodeAction refers to several types and members that do not match what the app really has. These include an action panel with an `onAction` callback, an updater, a layout controller, a gallery image type, an initial-state wrapper, a `refreshView` on the video item binding and a `readOptions()` helper on the footer bottom sheet. So the branches cannot work against the real app objects. I want each branch to act on the app's real types: button data, the video detail controller, the topic item binder, media gallery images, site URLs and navigation. Then the dispatcher builds and does what each index is meant to do.

ImageDecodeAction picks behaviour from an integer and casts its `arg` to whatever type that branch expects. Several branches point at types that are not what the callers pass in. Branch 8 calls `update()` on an `Updater`. Branch 13 reads `refreshView` from `VideoItemBinding`. Branch 15 calls `readOptions()` on `OpenFooterBottomSheetDialogFragment`. Branch 19 invokes `onAction` on an `ActionPanel`. The fallback branch wraps `InitialState.value` in `mutableStateOf`. The imports for `ActionPanel`, `LifecycleDispatcher`, `LayoutController` and `GalleryImage` also resolve to packages that do not match the app's real classes. The mismatch in the dispatch table is the root cause.

For the four type names that appear throughout the file, I will keep the local names and import the real classes under them as aliases: `app.holder.ButtonData`, `app.deferred.VideoDetailController`, `app.topic.TopicItemBinder` and `app.mediagallery.MediaGalleryImage`. Renaming every use site would be a larger, noisier edit that changes nothing about behaviour. The aliases keep the dispatch table readable while binding it to the right types. The cost is that a reader has to check the imports to know what `ActionPanel` really is. That is acceptable for now, but probably worth a proper rename later. The media gallery page abstraction gets its own small interface, with a lifecycle and a `dispatchEvent`, so the gallery's controller has something concrete to back it.

Where a member differs, I follow the real API instead of adding wrapper helpers. Branch 8 takes a `NavController` and calls `popBackStack()`. Branch 13 casts the binding's `root` to `RecyclerRefreshLayout`. Branch 19 invokes `buttonClickAction` and still returns `Unit`. Branch 15 reads the options straight from the fragment's arguments with `getParcelable` under `OPTIONS_KEY`. I could add a `readOptions()` extension instead, but inlining keeps this file self-contained. The fallback now wraps the `SiteUrl` itself in `mutableStateOf`, not an unwrapped value.

Edge cases follow from these choices. In branch 15, `arguments?.` means a fragment without arguments yields null rather than throwing, so callers must handle a nullable result. In branch 13, the cast only succeeds if the layout's root really is a `RecyclerRefreshLayout`. I still need to look at the video item layout to confirm that. `popBackStack()` returns a Boolean, so anything that consumed the old branch-8 result should be checked. The fallback now produces state holding a `SiteUrl`, so the readers of that state probably need their types updated. Any caller that still passes the old argument types will now fail at the cast, so the call sites that build these indices also need a review.

A test should pin down each retargeted index. Index 19 should invoke `buttonClickAction` exactly once and return `Unit`. Index 8 should pop the navigation back stack. Index 15 should return the parcelled options when present and null when arguments are absent. Index 13 should stop refreshing on the root layout. The fallback should return state whose value is the same `SiteUrl` instance that was passed in.